The GameWebSocket class keeps a private webSocket field that is assigned when the connection opens and is never read anywhere in the class. It adds clutter and suggests state that no code relies on. Clean it up without changing connection behavior.

Right now run() builds an OkHttpClient with a 30-second ping interval, opens a connection with client.newWebSocket and stores the result in the private webSocket field. As far as I can tell, nothing in this class reads that field afterwards. The listener callbacks such as onMessage get their own WebSocket parameter, which also happens to be named webSocket and shadows the field. So the stored reference does nothing except hide which object those callbacks actually use. Because the field is private, no other class can depend on it.

I'll remove the field and just call client.newWebSocket without keeping the return value. The other option would be to keep the field and add a close or cancel method that uses it. Nothing calls for that yet, so I'd be adding API on speculation. The connection's lifetime stays the same, since OkHttp's client holds the socket open while the listener runs. There are no tests to update. A quick check that messages still arrive through onMessage is enough.